The helper methods printHello1 through printHello9 sit at the top of this HelloActivity, ahead of the rest of the class. They should instead live with the matching helpers in the other HelloActivity, so each activity keeps one clear set of static print helpers and callers know where to find them.

Today this HelloActivity opens with nine static methods, printHello1 to printHello9. Each ignores its String[] args and calls System.out.println("Hello"). The doc comment on printHello1 says args is never read, so null cannot throw, and that each call writes "Hello" plus the line separator. printHello10 and any later helpers follow with identical bodies. The other HelloActivity now gains printHello1 to printHello9 at the end of its class, after onCreate, under that same comment. Keeping copies in both classes would leave two identical sets to keep in sync, so I am deleting them here rather than duplicating them.

printHello10 stays in this class and loses the shared comment that sat above printHello1. I should check whether it, and any later helpers here, still need a short doc comment of their own.

What most needs checking is every caller of HelloActivity.printHello1 through printHello9. Any caller that resolves to this class will stop compiling unless it now points at the other class. That class may be in a different package, in which case its import changes too.

A test should call each relocated method with null and with an empty array. Each call should print exactly one "Hello" line. The test should also check that printHello10 still exists here and behaves the same way.